In the local playback screen, resuming after the app is paused does not return to where the user left off. Playback restarts from the beginning of the file. The elapsed-time display is also wrong: minutes roll over at 59 and hours at 23. The screen should resume at the saved position and count time correctly.

In onResume, LocalPlayActivityNew calls mLibVLC.setTime(timeShift) first, then readMedia(pathUri, ...) and play(). readMedia loads the file fresh and starts it from the beginning, so the seek is lost. The fix is to reopen and play first, then seek to timeShift. Seeking before reopening cannot work, so it has to come after play(). The progress bars can still be set to timeShift up front. I should check whether the seek takes effect right after play() or needs the media to be ready first, and a test should confirm resumed playback starts near timeShift.

The timer that advances second/minute/hour wraps minutes when minute reaches 59 and hours at 23. So the display never shows :59, and 23:xx wraps to 00:xx. The correct bounds are 60 and 24. The same timer logic exists in AlarmVideoActivityNew, PlaybackActivityNew, PlayEvsActivityNew and PlayActivityRealtime, so I'll fix those too. CustomProgress now lives in util.progress, so each of these activities needs its import updated. A test should step the counter from 00:58:59 and from 23:59:59 and check the rollover.